The gift wall has two buttons, one to send a gift and one to send candy, and both flows need to work end to end. When I open the shop from someone's wall, buy a gift and come back, the wall should already list that gift without being reopened. Sending candy from the wall should ask for an amount and a confirmation, then move coins from me to the wall's owner. These are the main ways people give things from a profile, so a stale wall or a lost transfer is easy to notice.

Today the test helper `shop()` builds its own Intent carrying the other user's uid and launches `GiftShopActivity` with it. That is enough for tests that start in the shop. It cannot check the route that begins on `GiftWallActivity`, because there the wall decides what intent to send. I'll split the helper so that `shop()` still builds the default intent but hands it to a new `shop(Intent)`. The wall test can then take the intent the wall actually started for a result, via `getNextStartedActivityForResult()`, and open the shop with that. Building a fresh intent in the test would pass even if the wall forgot the uid or started the shop without asking for a result, and those are the parts I want pinned down.

For the gift route, the test picks an item and confirms, then waits until `Store.GIVEN` is non-empty. Only then does it call `shop.back(null)`, so the result isn't returned before the purchase lands. It feeds the shop's result code and intent back to the wall with `receiveResult` and waits for `giftwallRv` to hold exactly one item. On the app side, the shop probably has to set a result on back, and the wall has to reload its list when that result comes in. Both still need a look.

For candy, clicking `giftwallSendcandy` should open a dialog whose custom view has the amount EditText as its first child. The test types 50 and accepts twice, probably once for the amount and once for the confirmation. It then checks that my coins end at 46 and the other user's at 50. If the dialog layout or the number of confirmation steps differs, the test has to follow the real flow.